The report screen's list observer does not plug into the standard LiveData observer contract. It implements an unclear interface `v` with a method `a`, and it expects its payload to be an unclear result wrapper `i.e_2`. As a result it does not receive report-list results through the normal `onChanged` callback. It also still writes to the view model's old `reportList`. It should work as a regular `androidx.lifecycle.Observer` over Kotlin `Result` values and fill the view model's current scheme list, so the report list refreshes again.

Right now `ReportListObserver` overrides `a(Object)`, casts the data to `i.e_2`, and reads its `a_4` field. It treats an `i.e_2.a` instance as the failure marker and passes that marker to the static `i.e_2.a(...)` to get the throwable. The sibling observers in this package, the questionnaire ones and the other report observers, are moving to `androidx.lifecycle.Observer` with `onChanged` and to `kotlin.Result`. This one has to follow, or it no longer fits the LiveData it is registered on.

A `kotlin.Result` arrives here as a boxed object, so I can't just cast it. I'll use the shared `ResultReader` helper the other observers use. `rawValue` gives me the underlying value to test against `kotlin.Result.Failure`. `exceptionOf`, called on the whole result and not on the raw value, gives me the throwable. Keeping every observer on the same helper keeps the unwrapping in one place. The list target becomes the view model's `schemes`. I still need to check that it exists there and has the same element type the adapter expects.

The behaviour should stay as it is. A non-failure clears the list first. A null or missing list still leaves it empty, calls `notifyDataSetChanged` on the scheme adapter, and scrolls the recycler view to position 0. On failure the old list stays and a toast appears only when the error has a message. Tests should cover each of these: a success list replaces the old contents, a null success empties the list and still refreshes, a failure with a message toasts without touching the list, and a failure without a message does nothing. The class comment still names `reportList`, so it needs updating too.